The wallpaper code is hard to read and maintain because its model and database classes expose methods with single-letter names. On Wallpaper, a(), b(), c(), d() and e() say nothing about what they return. CategoryDatabase, CateListDatabase, CateListItem and ImageInfo have the same problem. Several CategoryDatabase queries are all called a(...) and differ only by their parameters, so callers cannot tell which filter or order they get. Every accessor and query should have a name that says what it does, with behaviour left exactly as it is today.

Today Wallpaper keeps its title, url, thumbnail url, favourite flag and placeholder resource behind methods named e(), d(), c(), b() and a(). The setters reuse the same letters with different argument types. The name b() reads the favourite flag, but b(String) sets the url. a(boolean) sets the favourite flag and a(String) sets the title. Anyone reading a call like item.b() in the adapter, or category.d() in the database, has to open the class to learn what it means. The cause is the naming and nothing else; the fields behind these methods are plain and well named.

CategoryDatabase is worse, because overloading hides real differences. a(Wallpaper) stores a wallpaper, updating by url or inserting with the current orientation. a(boolean) and a(boolean, String) filter by orientation, the second by a title pattern. a(boolean, boolean) and b(boolean, boolean, String) filter by favourite, with the first flag choosing stored order or DESC. The other three-argument query, a(boolean, boolean, String), wraps its string in "%" on both sides before delegating to b. So a(true, false, "ala") does a contains search, while b(false, false, "Sea") takes a raw LIKE pattern. Nothing at the call site shows that. The new names need to carry exactly that split, which is why I want a "Containing" variant and a "Like" variant rather than one name for both. CateListDatabase has the same pattern: a(String) reads rows by title and a(CateListItem) inserts one.

I'll do a straight rename rather than adding descriptive wrappers next to the old methods. Wrappers would double the surface and leave two ways to call everything. The letter names would linger in any caller nobody touched. I also considered folding the orientation and favourite queries into fewer methods with a pattern argument, but that changes signatures and call shapes for no gain. Keeping each method's parameters and body as they are means the only thing that moves is the name, and the existing tests can check that.

The names must stay faithful to what the code actually does. The favourite queries take a first flag currently called isHot that only decides ascending or DESC order by _id. I'll keep that parameter as it is and name the methods after the favourite filter they apply. getWallpapersByOrientation still delegates with "%", and getWallpapersByFavorite still delegates to the Like variant with "%". The comment on saveWallpaper, saying a known url keeps its row and order, still holds, since the body is untouched.

Every caller has to follow. That covers the adapter's getView, setWallpaper and toggleFavourite, and the fetch and open paths in WallpaperTask. CateListDatabase needs its own rename, which calls for readable getters on CateListItem too. ImageInfo's title accessor is read by the category browse test, so it probably needs a readable name as well. Other screens and adapters that touch these classes probably need the same treatment, and I'll have to search the project for any remaining single-letter calls.

The test should pin down that behaviour has not moved, with unchanged expected values. A url saved in landscape is listed only for landscape. Re-saving a known url as a favourite keeps its place and portrait orientation. One ordering flag gives u1, u2, u3 and the other gives u3, u2, u1. The favourite filter returns only u1, and the third item in the reversed list reports isFavorite. The contains search on "ala" finds Galaxy, while the Like search with "Sea" matches only exact Sea titles, newest first. The browse test should still read "Galaxy" from the second cover. The empty Sea category should still leave CateListDatabase returning nothing for that title.